The shared fake media provider in the test helpers returns every seeded row no matter which collection is queried. Image and video lookups therefore can't be kept apart. The video rotate test still carries its own private provider for that reason. The fake should answer each collection with only its own row, so tests can share it.

Today Host.MediaProvider keeps ROWS as a plain list. Its query adds every row whenever the last path segment isn't numeric. So a row meant for images also comes back for video queries, and the other way round. VideoRotateTest works around this with its own Media provider, which adds a row only for the video collection URI. I want to drop that duplicate and have the shared provider key rows by collection URI. A query then returns only the row stored for that exact URI, and an empty cursor otherwise. The branch for numeric last segments (inserted items) stays as it is.

Keying by URI means one row per collection, which is all these tests seed. A map of lists would allow more, but nothing needs that yet. IdentifyTest's picker test currently seeds one image row with a bare add. It now has to put that row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. Since ROWS is static, tests probably need clearing between runs; I should check that. The tests should pin down that the image picker still lists the seeded image. They should also show the video home list sees only its video row.